The process summary action still depends on the old localisation class and the old per-action icon getter, which the rest of the actions are leaving behind. It should use the shared message lookup and the common report icon, and follow the application's renamed batch and header-icon accessors, so it keeps building and stays consistent.

Right now ProcessSummaryAction takes its name and tooltip from ResourceStrings.getString("ProcessSummaryAction.0") and its icon from Icons.getInstance().getSummaryIcon(). In actionPerformed it gets the batch name through amphora.getBatch() and sets the heading icon through amphora.setHeadingIcon. The sibling actions are moving to Messages.getString and to generic icon getters such as getReport, getCalc and getTool. SulphAction also switches to amphora.setHeaderIcon. If this class is left alone, it keeps calling the retired names. My plan is to use Messages with the same key ProcessSummaryAction.0, reuse getReport because a summary is a report, call getBatchInfo().getName(), and call setHeaderIcon. The same getReport icon has to go on the button and in the heading so the two match.

Several siblings such as SugarAction, RefreshViewAction and ChooserToggleAction still call setHeadingIcon. So Amphora probably exposes both names, or those classes need a look before the old method goes away. I leave the rest of the flow as it is: the editor lock, the visible header, and commitChanges after the summary. A test should check that the action's NAME and SHORT_DESCRIPTION resolve to the ProcessSummaryAction.0 message. It should also check that the header icon is the report icon after the action runs and that changes are still committed.